Several branches of the shared dispatch runnable no longer match the code around them. The billing timeout branch still uses a vaguely named "default spec" and old logging helpers. Sibling billing code now uses a clearly named service-timeout result. The image-loading branch and the player-release branch also call members that have been renamed or moved. The runnable should build again and behave as before. Billing timeouts should read as a timeout result, consistent with the rest of the billing code.

Today the timeout branch (case 0) resets the controller to state 0, clears pendingSpec, and logs code 24 with operation 6 through FileUtils.createFrame. It then hands Service2.defaultSpec to onSpecSelected. The neighbouring billing runnable has already moved to BillingResponses.SERVICE_TIMEOUT and builds its log entries directly as zzhy(24, op, result). It also reaches the logger through the field f instead of eventLogger. The controller here is probably the same billing client, so I'll read its logger from f as well. I'll log zzhy(24, 6, SERVICE_TIMEOUT) and pass that same result on. Operation 6 stays as it is. The in-code comment should speak of the timeout result rather than Service2.defaultSpec.

Case 1 currently casts the target to k_2 and calls k_2Var.j.a(k_2Var). That relies on obscure field and method names that no longer describe anything. The step is "a request manager registers itself with its lifecycle". I'd rather cast the target to RequestManager and route the call through a small static helper, addToLifecycle, which calls lifecycle.addListener. That is clearer than reviving the old field names. The session-holder branch should call stopMedia(true, false, true) instead of release. It keeps the null check and then clears the player, so a repeated call still finds null and does nothing.

Whoever constructs these runnables with a RequestManager target still needs a look. A test should check the timeout path: state 0, pendingSpec null, exactly one log with code 24 and operation 6, and the timeout result delivered. It should also check that kind 1 adds the request manager as a lifecycle listener, and that a second player-release run is a no-op.